When a community has no member categories, the community screen breaks. It probably crashes, or at least leaves its loading dialog showing. It should instead close the dialog, stay open, show an empty member list, and still let the user search without failing.

Today getDataList reads categoryList.get(categoryPos).getId() to fill the "type" field of the member request. The existing comment already warns that this throws when the list is empty or categoryPos is out of range. onCreate calls getData so that categories load first. But when the backend returns no categories, any later call into getDataList still reaches that get and throws. Searching is one such path. The loading dialog shown by getData is probably never dismissed either.

I'll guard the top of getDataList. If categoryList is empty, I hide the loading dialog and return before building the request. I prefer this over patching each caller, because every route into the member list passes through this one method. Once categories exist, categoryPos always points at a loaded row, so the comment can say that instead. A test should seed an empty category list, open the screen, and check that no dialog is showing. It should then search and see zero members with no crash.